The frame download behind the download tile misreports how it ended. If the server answers with an error, the listener is still told the download completed. Worse, a zip left over from an earlier download gets unpacked as if it were new. A body that is not a valid zip is also reported as completed. A response sent without a Content-Length never saves anything. The listener should hear "failed" whenever the download or the unpacking goes wrong. A streamed response should still bring the frames. Otherwise users are told frames arrived when none did.

Today `DownloadSnowFromServerAsync` sizes its read buffer from `getContentLength()`. When the server streams the body without that header, the length comes back non-positive. The buffer allocation or the progress division then throws. The exception is only printed, and `onPostExecute` goes straight on to `extractZIP()`. The extraction task's own `onPostExecute` calls `onTaskCompleted()` no matter what happened before. The same path hides a 404: `url.openStream()` throws before the output file is opened, so whatever zip already sits at `Ziproot` is left untouched and gets unpacked. A body that is not a zip fails inside the extraction, is logged, and still ends as "completed".

The fix belongs in the task rather than in its callers, because only the task knows what went wrong. I'll keep a `failed` flag that both catch blocks set. After the download, a failure calls `onTaskFail()` and skips extraction, so a stale zip is never touched. After extraction, the flag decides between `onTaskFail()` and `onTaskCompleted()`. I could derive the length from the finished file instead, but a fixed 2048-byte buffer is simpler. Progress will only be published when the length is known. I'll also close the `ZipFile` once extraction ends so the handle isn't left open.

Then I'll pin the behaviour down in `DashActivitySliceTest`. A small `download()` helper will run the task with the application context and `dialogShow` false. It records which listener callback fired and waits until one does.

The first test serves an empty directory through `SplashActivty2Test.serve`, so the request gets a 404. It first copies the stub `royal_frames.zip` into the royal frames directory as a leftover. It then asserts the result is "failed" and that `royal05.data` did not appear, which catches the stale-zip extraction. Next it writes "not a zip" where the server looks and asserts "failed" again.

The second test needs a response with no Content-Length, which the existing stub server probably doesn't produce. I'll use a JDK `HttpServer` that calls `sendResponseHeaders(200, 0)` and streams the file from `stubs/server`. It binds `StubServer.PORT` on 127.0.0.1. The port may still be held briefly by a server from an earlier test, so binding is retried with a short sleep and gives up after 101 tries. The server is stopped in a `finally`. The test asserts "completed" and that `royal05.data` is now a file. The existing `server` field and `royal(...)` helper probably handle teardown and paths already, but that still needs a look.